The dialog API has misspelled names, like getConfrimView on PopDialog and, on DialogConfig, showOperationl and showConfrimBtn with their accessors. They are easy to mistype and look sloppy to callers. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

PopDialog exposes the confirm button through getConfrimView. Its nested DialogConfig holds showOperationl, which defaults to false and hides the button row, and showConfrimBtn, which defaults to true. These come with isShowOperationl, setShowOperationl, isShowConfrimBtn and setShowConfrimBtn. I want a straight rename to getConfirmView, showOperation and showConfirmBtn. I'm not adding deprecated aliases, because every caller is in this project and keeping two names would drag the typo along. The comment in initDialog that names the flag needs to change too. In FileSelectDialog I'll also rename the local DialogConfig from dialog to config, since that reads less like a Dialog instance.

Callers have to move in the same step or the build breaks. That includes the subclasses that set the confirm listener and the Robolectric tests that click the confirm view, such as HeadersTest, SettingDialogTest, OnlineTestBase, ConnectErrorTest, WaveFileTest and OnlineSettingsTest. The project probably has other callers, so I'll search for any leftover "Confrim" or "Operationl" before I finish. No new test is needed. The existing tests that click getConfirmView and check language changes, exports and connects already show that the behaviour is the same.